The generated GraphQL enum for customer address kinds is called CustomerAddressType2. The "2" suffix is unclear, and the name sits next to a separate CustomerAddressType type. The enum should get a descriptive name that every caller, including the account screen tests, uses, so the two types stop being confused.

Today the address enum (HOUSE, APARTMENT, OFFICE_BUILDING, AIRPORT, HOME, OFFICE, CUSTOM, with UNKNOWN__ as the fallback) is named CustomerAddressType2. One selections file imports both CustomerAddressType and CustomerAddressType2. Another file hides the clash by importing CustomerAddressType2 under the alias CustomerAddressType. Renaming the class to CustomerAddressTypeEnum is clearer than piling up more aliases. It is a pure rename: rawValue strings, knownValues and the case-sensitive fromRawValue behaviour stay as they are, so wire values don't change.

Every reference has to follow the rename. That covers CustomerAddressInput.type, the Address2 models and their response adapters, the compiled "type" field, and getAddressType in CreateOrEditAddressActivity. The aliased import keeps its local name, so code behind it doesn't change. In AccountScreensTest only the import and the saveAddress("Office", …OFFICE, …) call change. That test should still check that saving with an empty neighborhood yields "Empty neighborhood value!" and leaves the count of saved addresses unchanged. Any remaining uses of CustomerAddressType2 elsewhere still need a search.